The disk actions in the report leave the view stale and hide failures. After failing or unfailing disks, the report keeps showing each disk's old state until someone refreshes by hand. After removing a disk, its row stays in the report as if nothing happened. When a fail or remove is rejected by the filer, the user does not see the filer's error in the way other operations report it. The report should show each disk as it is after the action, drop a disk once it is removed, and show the filer's error when an action fails.

Today FailDisk.execute calls fail() on the selected disk and passes getResult() straight to setResult, whatever the outcome. RemoveDisk does the same with remove(). UnfailDisk hands the result set of Disk.unfail to showResult and stops there. None of them reads the disks again afterward, so the Disk objects behind the report keep their cached properties. The row shows the state from before the action, and a removed disk keeps its node in the tree.

For fail and remove I hold on to the ResultSet. When isCompletelySuccessful is true, the command output still goes through setResult. Otherwise the result goes to showResult, which is the path unfail already uses, so the filer's error reaches the user. After fail and unfail I call loadDiskProperties on every disk involved. I do this even when the operation failed, because a partly failed unfail can still have changed some disks, and reading them again is cheap. I only take the removed nodes out of the tree in updateComponent. The removal happens after execute, on the component side, and I clear the selection at that point so nothing points at a node that no longer exists. I capture the nodes with getSelectionNodes only on full success. I reset the field right after the remove call in each execute so a value from an earlier run cannot remove a node by mistake.

The volume and aggregate operations need the same treatment: reload after online, offline and restrict, and drop destroyed nodes. A test should pin down several things. After fail or unfail, the report shows the new state without a manual refresh. A removed disk's row is gone. A remove that the filer rejects leaves the row in place and surfaces the filer's error text.